In the search results list, rows whose article image is sized to fit the row's height keep being laid out again and again, probably wasting work and causing jank while scrolling. The image height should be applied once per actual size change, so the list settles.

setDynamicHeightOfImage builds a new RelativeLayout.LayoutParams from the list_view_image_width dimension and the given height, then sets it on imageViewArticle every time it is called. Setting layout params requests a new layout of the row. The comment I am adding makes the cause plain: this method is invoked again as a result of the row's layout, so each call triggers the next, a feedback loop even when the height has not changed. Where exactly it is called from, probably a layout or global-layout listener, still needs a look.

I will return early when the current layout params exist and their height already equals the requested height. This is simpler than detaching the listener, which would stop resizing for recycled view holders that later need a different height. The null check covers a view that has no params yet. A test should check that a second call with the same height leaves the params instance unchanged, and that a different height still replaces it.